FastPlaySettings and PlaylistCursor carry accessors and constructors that nothing calls. This dead API makes the classes look more capable and more mutable than they really are, and it clutters maintenance. Trim them down to the members that are actually used, without changing playback behaviour.

FastPlaySettings has a no-arg constructor, a constructor taking multiplier and direction, and setMultiplier and setDirection. The constructor and setDirection clamp direction to -1 or 1. PlaylistCursor exposes getters that nothing reads: getFastPlaySettings, getRealStartTC, isSeeking, the videoCanPFrame/videoCanDFrame flags, lastAudioWasZero, the codec-config arrays, the three packet counters and isInReader. I am cutting only the members that have no callers. I am keeping getMultiplier, getDirection, the start-TC accessors and every PlaylistCursor setter, since those are used.

Removing both explicit FastPlaySettings constructors leaves Java's implicit default constructor. Any `new FastPlaySettings()` still compiles, and the fields keep their initializer defaults. The two-arg form and the setters must have no remaining callers anywhere, including reflection or scripting, so I still need to check the whole project. Without setters, the multiplier and direction can't be set from outside. That is probably intended, but worth confirming. The build is the real test. A playback smoke test covering fast-play and seeking should show no behaviour change.